Our checked-in binding classes (for example FragmentShelfVideoBinding, ItemReportBinding, AuthorActivityBinding) build their inflate-with-component overloads on a static ViewDataBinding helper name that the data binding runtime we use now seems not to provide. They need to compile and inflate their layouts exactly as before.

Each binding class has two inflate-with-component entry points. One forwards inflater, its fixed layout id, root, attachToRoot and component to the static generic helper ViewDataBinding.inflate. The other forwards null and false in place of root and attachToRoot. Some classes then cast the result to their own type. In the runtime we target, this helper is probably exposed as inflateInternal, with the same argument order. So the fix is to call that name and keep the arguments, the explicit type witnesses and the casts as they are. I could route through DataBindingUtil.inflate instead, but that changes the call path for no gain. The protected helper matches what these classes already do.

Behaviour must stay the same. Passing attachToRoot true with a null root still throws. The detached overload still returns a parentless view, so the root tag's layout params are not applied. Every binding class that still calls the old helper has to change as well, not just the ones I have open. A test should build the project. It should then inflate each binding through both overloads and check the concrete type returned, and whether the view ends up attached to the given root.